The Gson configuration in the Retrofit module does not reliably compile. The deserializers for playlist elements and `DateTime` leave their type parameter for the compiler to infer, which can fail. Playlist and date parsing should build cleanly and behave exactly as before.

The Gson builder registers two deserializers as bare SAM-constructor lambdas, `JsonDeserializer { json, _, context -> ... }`. One builds a `PlaylistElement` from the id, order and nested media item. The other wraps `json.asString` in a `DateTime`. `registerTypeAdapter` takes an untyped adapter object, so nothing at the call site fixes `T`. Kotlin has to work it out from the lambda body alone. That is fragile: depending on the compiler and its inference mode, it probably fails with a "not enough information to infer type variable" error, or settles on something looser than intended. The `DateTime` serializer right below already spells out `JsonSerializer<DateTime>`, and that is the pattern to follow.

I'll state the type argument explicitly: `JsonDeserializer<PlaylistElement>` and `JsonDeserializer<DateTime>`. The alternatives are an explicit return-type cast or anonymous `object :` implementations, but both add noise for no gain. Runtime behaviour does not change. The lambda bodies, the `IMediaItem` delegation and the registration order stay the same. A test should check two things. A playlist element JSON should still come back with its id, order and media item. A date string should still parse to the expected `DateTime` and serialize back through `toString()`.